The invite-code screen's date picker is built with calls whose names are unclear: b, e, p, d, m, q, r, o, s, i on the TimePickerDialog builder, a() to build it, and a listener method a. They do not say what they configure, and they probably do not line up with the picker library's named API. Rewrite the picker setup against that API so it is readable and keeps working. The behaviour must stay the same: a year-month-day picker that starts at the given time, cannot go earlier than now, and sets the invite code's start or expiry time.

Right now showDatePicker builds a TimePickerDialog.Builder and configures it through single-letter methods. It registers an anonymous OnDateSetListener whose override is named a. In that callback the picked time is formatted with "yyyy年MM月dd日", then moved to the start or end of that day, and stored on inviteCode according to type, for example through setInvExpTime. The builder is then set to non-cyclic, YEAR_MONTH_DAY, an initial time, white theme, 333 normal text, main_green selected text, toolbar text colour, text size 12, and a minimum of System.currentTimeMillis(). I can only work out what each letter does from its argument, so I am mapping each one to the library's named setter. The listener method a becomes onDateSet, the builder call b becomes setCallBack, and a() becomes build(). If the override name is wrong, the @Override annotation makes the compiler reject it, so onDateSet has to match the interface exactly.

I am doing a one-to-one rename rather than adding a shared helper. Most activities set the same minimum bound; one elsewhere uses a maximum instead of a minimum. So I keep every call site explicit, and the same rename has to go through the other picker screens too. The toolbar colour is still passed R.color.text_color_333 as a raw id, unlike the other colours, which go through getResources().getColor. I leave that as it is, but it deserves a look. The show call u3 with tag "time" also stays as is and probably needs checking against the dialog API.

A test should check three things: the dialog is YEAR_MONTH_DAY, it cannot go earlier than the current time, and it opens at initialTime. It should also check that onDateSet stores a day-aligned start or expiry value on inviteCode depending on type.